In-app notification content can't represent a missing title or subtitle. A null string sent through a parcel comes back as an empty string, so the UI can't tell "absent" from "blank". It should also compare by value. This matters for the new notification path that takes raw payload maps.

Today InAppNotificationContent takes two non-null Strings. When it is read back from a Parcel, createFromParcel turns a null readString() into "" for both fields. So a payload that has no subtitle arrives at the activity as an empty subtitle, and the display code can't hide the line on purpose. I'll make title and subtitle nullable and pass the readString() results straight through. writeToParcel already calls writeString, and that accepts null, so the round trip keeps null as null.

I'm also making it a data class, so equality and toString work by value. That helps tests and any dedup logic. The signal handler now casts the payload to Map<String, Any> and sends it to InputDecorator.showNotification, which probably builds this content from map entries that may be missing. Every consumer that reads title or subtitle needs a look for null handling, because they now get String? where they used to get String. A test should parcel an instance with a null subtitle and check that it comes back null and equal to the original.